Struck-through "original price" labels across the app (the 门市价 line on the takeaway food detail header, list rows, CMS blocks, goods detail pages) look jagged or differently rendered from nearby text. They should keep their normal text rendering and only gain the strike-through line.

Wherever we strike through an original price, for example mTvOrigPrice in the takeaway food detail header when minOfflinePrice exceeds the min price, we call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so whatever the TextView's paint already had, typically anti-aliasing and possibly other text-rendering flags, is cleared and only strike-through remains. That likely explains why these labels render differently from nearby text.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. OR is idempotent, so the adapters that set the flag on every bind stay correct, and the ones that set it once at inflation keep relying on the paint carrying it across reuse. The same single-call pattern exists in many adapters and activities. I'll change each of them the same way, and grep for other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls. A test should confirm the paint still has its prior flags (such as ANTI_ALIAS_FLAG) plus strike-through after the call, including when the call is repeated.